When the Wi-Fi cell ID sensor runs its delayed check and the device is not connected to Wi-Fi, it sends no report and never checks again. A later connection goes unreported until the sensor restarts. While the sensor is running, it should keep checking until a report can be sent.

Right now `scheduleCellIdReport` posts one delayed runnable to the `myLooper` handler. After `scanDelayMs` it passes `wifiManager.getConnectionInfo()` to `cellIdCollector.updateFromWifiInfo`. If that returns true, `reportCellIdData` runs. If it returns false because there is no connection, nothing else happens, so the chain stops for good. The fix is to reschedule in the false branch: call `scheduleCellIdReport` again and wait another `scanDelayMs`. I want this retry only while the sensor is active, so I gate it on `mStatus == 2`, which is probably the running state. That gating needs a check against `BaseSensor`. Without it, a stopped sensor would keep polling forever. I prefer this to a fixed retry limit, because the device can be disconnected for an arbitrary time. I also prefer it to a Wi-Fi broadcast receiver, because the looper and delay already exist here.

The successful path stays unchanged. Whether `reportCellIdData` schedules the next check itself still needs a look. Each retry creates a new Handler on `myLooper`, which is fine, but it means stop cannot cancel a pending runnable. The status check inside the runnable is what ends the loop. Tests should cover three cases. A disconnected sensor in running status reposts the check. A stopped sensor does not. Reconnecting then leads to exactly one report.